The adapter fails on query-style strings that contain a key with no "=value" part: parsing throws instead of skipping the entry. Firing with a missing rule also fails rather than returning nothing. Sometimes written responses never reach the client. All three need to behave gracefully.

In both places where the adapter splits a pair on "=" with a StringTokenizer, the loop reads a key and then calls nextToken for the value without checking that one exists. A segment like "flag" or "flag=" yields only one token, so the second nextToken throws NoSuchElementException and the whole parse aborts. I want a dangling key to simply stop that segment's loop, so I check hasMoreTokens before reading the value and break if there is none. Setting the value to an empty string is another option, but skipping keeps the context free of keys the caller never really gave.

Fire dereferences rule inside its try block. A null rule should return null at once, before a response is attached to the context. The write helper puts the string on getWriter() but never flushes, so the output can stay buffered. I flush right after the write, inside the existing try. Tests should cover a trailing bare key, a null rule, and output reaching the client.